In the row/column flow layout, rows come out in the wrong order. Each finished row is placed before the earlier ones, but its cross size and y offset are recorded in oldest-first order, so multi-row content is drawn with mismatched positions. Rows should keep insertion order.

Right now flushLine copies the current row with line.toList() and puts it at index 0 of lines. That makes lines newest-first. lineCrossSizes and y, though, get their entries appended, so they are oldest-first. Anything that walks these lists by the same index therefore pairs the newest row with the first row's cross size and start offset. With two rows of 40 and 30 px, the second row's placeables get the first row's position, and the rows end up swapped or overlapping.

The fix is to append the row so all three lists share one order. I could reverse lineCrossSizes and y as well, but that gives nothing: natural reading order is oldest-first, and the y offsets accumulate forward from mainOffset. The copy still has to happen because line is cleared afterwards. The comments about insertion order need updating too. A test should lay out three rows of different heights and check that each row's placeables land at their own y, including the 12 dp gap between rows.